The in-app web view activity is cluttered with compiler and lint warnings: a stray semicolon after an early return, a function body wrapped in an unneeded scope function on the activity itself, and safe calls on a configuration value that cannot be null at that point. The code should read cleanly and warn nothing, with no change in behaviour, as part of a broader warnings cleanup across the SDK.

The early exit in the activity, where the orchestrator is null and it logs and calls finish(), ends in a Java-style semicolon. initWebView is an expression body wrapped in with(this), but inside an Activity, this is already the receiver, so the wrapper only adds nesting. In the layout code, every access goes through config?.webview, yet config is probably already non-null in that scope. The compiler flags those safe calls as unnecessary, and they suggest a null case that never happens. I'll drop the semicolon, make initWebView a plain block body, and use config.webview. The ?. stays from webview onward, and so do the -1 and 0 fallbacks, because webview, frame and the frame fields can still be missing.

Turning initWebView into a block body means it must return the WebView explicitly. With with(this), the last expression or an inline return did that. I still need to check the end of the function so it compiles and returns the same instance. Sibling files get the same treatment: redundant casts, repeated assignments, nullable targets in as? and temporary locals. There is no runtime change to test. A build with no new warnings, and the web view keeping its size, margins and scrollbars for a config with a frame and one without, are enough.